When a row's attributes are parsed into input and output vectors, the values end up at the wrong positions. The vectors also grow past their intended sizes, because the placeholder entries are kept. Each value should replace the placeholder at its numbered slot, so rows keep exactly inNum inputs and outNum outputs in order.

Today rowIn and rowOut are pre-filled through fillVector with inNum and outNum empty strings. Then each attribute value is placed with add(pos - 1, valor). On a Vector, add at an index inserts and shifts every later element right, so the empty placeholders stay. After all attributes are processed the vectors hold more entries than inNum or outNum. Any value inserted before another one's slot pushes that earlier value to a higher index. The comment even says the pre-filling exists to keep pos - 1 in bounds, which only makes sense if the intent is to overwrite a slot.

So the fix is to use set(pos - 1, valor) for both inputs and outputs, and to update the comment to say set. With the pre-fill, set stays in bounds for any arrival order, as long as pos is between 1 and the count. Output positions are still offset by inNum first, so "O3" with inNum = 2 lands at index 0. A test should feed attributes out of order and check that each vector's size equals inNum or outNum and that every value sits at its numbered index.